The catalogue grid's footer should show the shop's legal notice from the config, with the link text on a line of its own below the notice. Today no test checks that footer, so a missing or garbled notice under the products would go unnoticed.

The catalogue test already opens the grid. It checks the first product's name and the spans of the first two cells ("Trek 20 L backpack", spans 2 and 1), then opens a product. It says nothing about the footer. I want it to pin the exact footer text: "Prices include VAT." then a newline, then "**See the legal guarantee". I take that string as it is. What the leading asterisks are for is unclear, so I match it exactly and do not interpret it.

To reach the footer I take the grid's adapter and ask for the view type of its last position (getItemCount() - 1). I create a view holder of that type and read its itemView as a TextView. The footer probably needs to be the last item and its item view a TextView, and that still needs a look. createViewHolder does not bind, so the test only passes if the footer's text is already set when its holder is created. I need to check that the footer adapter works that way before relying on this. If it does not, the test would have to go through binding instead. The existing span and product checks stay as they are, ahead of this new check.